Several order-placing tests in the send flow wait for "some activity was started" and take it as the order-success screen. They can pass on the wrong intent, or on a success screen that does not belong to the order just written, and they don't reliably check that exactly one order was created. Each order-placing test should confirm that exactly one new order appears and that the success screen it opens carries that order's id. There is also no test for a post screen placing its own order: it should finish, and the order should keep the pick time shown and the expected courier.

Right now each test that places an order waits in its own way. Some await `peekNextStartedActivity() != null` and take whatever intent comes first without checking its class. One checks that the class is `OrderSuccessActivity`. The door-to-door test waits for `a.isFinishing()` and then takes `started(a)`. `awaitOrderFrom` checks the class, the order count and the `baseOrderId` extra. So the checks differ from test to test. A test that never checks the component or the id could pass on an unrelated intent, such as one a picker or earlier step started. Two tests never record the order count before clicking, so a duplicate or missing submission would go unnoticed.

I want one helper that takes the activity and the count from before the click. It should first wait until the orders table has grown and assert that it grew by exactly one. Next it reads the id of the last order and waits until the next started intent carries that id in `baseOrderId`. Then it takes that intent, asserts it targets `OrderSuccessActivity`, and returns it. Waiting on the table first matters. Without it the intent check has no id to compare against, and the test would rely on the server having stored the order by the time the screen opens. I could tighten each call site separately, but the tests would drift apart again. One helper keeps the contract the same everywhere.

Because the helper only peeks the head of the started-activity queue, it is strict. If some other intent is started before the success screen, the wait never matches and the test times out. I think that is the right failure, since it means the flow did something unexpected before confirming the order. In the door-to-door test I now wait on the intent and then assert that the activity is finishing. That assumes `finish()` is called in the same callback as `startActivity`, which is probably true but worth confirming when I run it.

The existing call sites need small edits. Tests that click `post_next` without recording a count now capture `before` first. `awaitOrderFrom` drops its own class, count and `baseOrderId` checks because the helper covers them, and keeps only the receiver-name check. The first post test still compares `baseOrderNo` and `baseOrderId` against the last order. That is redundant for the id but harmless. The success-screen test passes the returned intent to `OrderSuccessActivity` as before.

The new test covers a `PostActivity` placing its order itself. It logs in, sets a default sender, waits for the sender address to render, adds a receiver, picks the first time slot, records the count and submits. It should pin down four things: exactly one order is created with the matching success intent, the post screen finishes, the stored `reservePickTime` equals the text in `confirm_pick_time_tv`, and the order's courier id is 521. That 521 presumably comes from the default sender setup or the fixture data. I should confirm where it comes from so the assertion is not accidental.

This is a test-only change, so nothing else has to move. The existing insurance test keeps its fee assertions and just gains the stronger wait.